The numeric solvers, including the Newton nonlinear solver, its Powell subclass, RK4 and EulerNtn, report results as bare integers such as -1, -2, -5, -6, -7, -8, 0, 1, 22, 23 and 25. These are scattered through the return paths and the ErrorToString switches, which makes the meaning of each code hard to follow and easy to get wrong. The codes should come from the shared, named set of result codes that every method uses. Every numeric value and every message must stay exactly as it is, so callers notice no difference.

Right now the Newton solver returns literal integers wherever it stops. The entry method returns -1 when NX is not positive and -8 when a callback throws, and ExpStr keeps the exception text. The iteration returns -7 when the tolerance d falls below UROUND, in both the norm test and the componentwise test. It returns -8 with ExpStr set to "No convergence" after three diverging steps, -6 after three slow steps, and -2 once nit passes NMAX. evaluateJacobian sets -5 when dgeco reports a singular matrix. ErrorToString then turns these same literals, plus 0, 1, 22, 23 and 25, back into messages. The meaning of every code lives only in that switch and in comments beside the returns.

The trouble is that each number has to match by hand across files. Powell subclasses this solver and returns -2, -7, -5 and -6 on its own. RK4 and EulerNtn return -1 and -8 and keep their own ErrorToString. If one site drifts, say a -6 typed where -5 was meant, nothing catches it and a caller reads the wrong message. I want every site to refer to one named code per condition: nmSuccess, nmPredicatesTrue, nmNMAXExceeded, nmSingularMatrix, nmSlowConvergence, nmHighTolerance, nmUnnamedError, nmInputError, nmEquationError, nmFormulaError and nmPredicatesError. These belong on the common base, NumMethod, so subclasses see them without qualification. I still need to check whether they already exist there or have to be added, and that each one has the value its literal had.

One alternative is an enum. But callers receive and compare plain ints, and ErrorToString takes an int, so an enum would change the public contract. Named int constants keep every value and signature the same. Because they appear as switch case labels, they must be static final int compile-time constants, and they must all be distinct. A duplicate value would fail to compile as a repeated case label. That is a useful check, but only if no two codes share a number.

There are some edge cases to handle. The successful return in the iteration, where dy is within d, is a literal 0, and Powell also returns a literal 0 when fnorm is zero. I'll leave those as they are here. The value matches nmSuccess either way, so behaviour doesn't depend on it. The -8 path keeps two meanings, a caught exception or divergence, and both still rely on ExpStr for the message. The default branch still prints "IER = " followed by the raw number for anything unknown.

Alongside this file I have to update Powell's returns, RK4's input check, its exception path and its ErrorToString, and EulerNtn's input check. EulerNtn's catch path and ErrorToString probably deserve the same treatment, which needs a look. The nearby comments still quote -7, -6 and -8. They stay accurate because the values don't change, though they now read a little oddly next to the names.

A test should pin the contract rather than the names. NX or NY of zero still returns -1. A throwing FEX yields -8, and ErrorToString(-8) returns the "EXCEPTION:" text. A singular Jacobian gives -5, and an absurdly small rtol and atol gives -7. ErrorToString maps each of 0, 1, -2, -5, -6, -7, -1, 22, 23 and 25 to the same string as before, including the NMAX value in the -2 message, for Newton_NAE and for RK4.